The lifecycle-scoped coroutine code refers to the lifecycle scope through an unclear type name, s_2, so readers can't tell what the variable is. Callers that launch lifecycle-bound work should use the real lifecycle coroutine scope type name, so the code reads clearly and stays consistent across the project.

In PlayerActions, when str3 passes the kotlin.text.t_2.V0 check, the code gets the fragment's scope from LifecycleOwnerKt.getLifecycleScope and stores it in a local typed as androidx.lifecycle.s_2. It then launches MediaSuspendTask on Dispatchers.getIO() through BuildersKt.launch$default. The s_2 name says nothing about what the scope is. The other call sites in this rename are changing the same type to LifecycleCoroutineScope, and BackgroundTask's receiver to LifecycleCoroutineScopeImpl with the real Lifecycle accessors. If this one local kept the old name, the project would no longer agree with itself.

The fix is to retype the local h as LifecycleCoroutineScope. The launch call, the dispatcher, the condition and the task stay as they are. The unused coroutineDispatchers local could be cleaned up too, but I'll leave it so this edit stays a pure rename. The main thing to check is that the file compiles and that the launch call still takes h as a CoroutineScope. Behavior doesn't change, so a test only needs to confirm that the retry still launches on IO when the path passes the check.